Reading the config file leaves its reader open, so each load leaks a file handle until garbage collection runs. Saving the file closes the writer only in a block that swallows any error, so a failed final flush goes unnoticed and leaves a truncated file. The reader should always be closed, and a failed save should surface as an error.

At present the loading code builds a LineNumberReader over a FileReader, reads lines into addEntry, and never closes it. The save path writes each entry with configWriter.write and relies only on the finally block to close the writer, where an IOException is caught and dropped on purpose so it cannot mask an earlier write error. Because the writer probably buffers, the last data is only flushed on close, so a disk-full or similar failure there disappears silently. For reading, wrapping the reader in try-with-resources is the simplest fix, and the outer catch of IOException still turns any failure into a YException.

For writing, I keep the finally block so exceptions during writing stay the primary error. I add an explicit close at the end of the try, so a close failure on the normal path reaches the catch and becomes a YException. The second close in finally should be a no-op on an already closed writer, and I update its comment to match. A test should make the final flush fail and expect a YException.